After the app starts and the splash screen hands off to the accounts or registration screen, pressing back returns to the splash screen. The splash then loads accounts and navigates forward again. Back from the first real screen should leave the app instead.

Today SplashActivity's goToAccounts and goToRegister start the next activity and leave the splash on the back stack. Because onResume calls presenter.start() on every resume, as the existing comment notes, coming back to the splash reruns the account load and navigates forward again. The user is stuck in a loop and cannot back out of the app. The splash should simply end once it has handed off. Calling finish() right after startActivity in both navigation methods does that, so back from the next screen exits.

I could instead guard presenter.start() so it only runs once. That would still leave a blank splash on the stack for the user to press back through, so finishing is the cleaner fix. I'll update the onResume comment to say the screen closes after navigating. The other navigation methods in the class still need a look to see whether they should finish too.

In the start-up test I'll keep a reference to the built splash. After following to RegisterActivity, I'll assert splash.isFinishing().